The serialization methods of FloatingShapeAnchor, readFrom and writeTo, take parameters named array and intHolder2. These names say nothing about their roles. Anyone reading or maintaining the record layout has to work out that one is the byte buffer and the other is the moving read/write cursor, and the doc comments repeat the unclear names. Please give these parameters descriptive names and update the comments to match, as is being done for other layout classes. The byte format, the field order and all runtime behaviour must stay exactly as they are, because stored records depend on them.

readFrom and writeTo walk a byte buffer with a shared cursor. Both start with four little-endian doubles for horizontal offset, vertical offset, width and height. Next come a 2-byte wrap type code, a 1-byte layoutInCell flag, eight 2-byte enum codes, a 2-byte shape type and a 4-byte length, followed by that many shape bytes. The buffer parameter is called array and the cursor is an IntHolder2 called intHolder2. Every access reads as array[intHolder2.value], which hides that intHolder2 is a position that advances after each field. The javadoc repeats the same names ("intHolder2 must be non-null", "The array must hold 57 bytes…"), so the contract is also harder to read than it should be.

The need is readability, not a defect. I will rename the buffer to data and the cursor to offset in both methods, and update the two doc comments to use the new names. The other classes being cleaned up get the same treatment: FieldRun's i becomes index or offset, FlaggedNode's flagholder becomes holder and flag becomes found, FreeformShape's stringvalue becomes geometryName. Consistent naming across these classes is the point.

I am keeping this a strict rename. The method signatures keep the same types and order, so callers are unaffected, because Java call sites do not bind to parameter names. No expression changes except for the identifiers. The little-endian assembly with & 0xFF masking and the >>> 8 & 0xFF splits stay the same, and so does the top-byte masking of the length. The cursor still advances by the declared n in readFrom and by byteCount.value in writeTo. The local intHolder3 that aliases the cursor for the one-byte increment stays as it is; its name is unclear, but it is local and only now points at offset instead of intHolder2. The code also suggests broader tidying: the many "if (offset != null)" guards sit after offset.value has already been dereferenced, and the read/write blocks are repetitive enough to fold into helpers. Changing either would alter structure or behaviour in a pass that reviewers should be able to confirm is purely cosmetic, so I leave them for a separate look.

The risk in a rename like this is a missed or mistyped occurrence. One could leave array in one spot where a field or another variable with a similar name exists, or write offset where a different holder was meant. I will check that no field or outer variable named data or offset in this class could be shadowed or captured differently. Such shadowing would compile silently and change meaning. Within these methods, the only other holder is byteCount in writeTo, and that one keeps its name.

The comments must stay accurate. The example offsets (start at 100, enum codes at 135, shape type at 151, length at 153, shape bytes at 157) and the 57 fixed bytes counted by getSerializedSize do not depend on names and remain correct. Only the references to the parameters change, to "offset must be non-null" and "The data must hold…" / "The data must have room for getSerializedSize() bytes from offset.value". Nothing else in the file should need to change for this.

A test should pin the format so that any accidental semantic change shows up. Write an anchor with known doubles, enum values and a shape into a buffer at offset 100 with writeTo, and check that the cursor ends at 157 plus the shape's serialized size. Then read it back with readFrom from 100 and assert that every field matches and that the cursor lands at the same end position. A byte-for-byte comparison against a buffer produced before the rename would also confirm the output is unchanged.